Feature switches in the app are checked against bare numbers scattered across many screens, such as Urls.HasInitBar == 1 in the welcome screen. The meaning of each value is unclear and easy to get wrong. These checks should read as named settings, with the app behaving exactly as it does today.

Right now the welcome screen decides whether to call new InitUtil(activity).upgradeAdvert() by testing Urls.HasInitBar == 1. The same literal test sits in MainActivity when building tabs. Similar magic numbers appear elsewhere: UseCode, MustLogin, RecommendAndRank, YiBan, AppSetCom/SetCommponet, newAddCard, IndexBarType. A reader cannot tell what 1 or 0 means without hunting through the config. If one site drifts from the others, the flag silently means different things in different places.

I'm gathering these values into a ConfigConstant class under util.constant and importing it wherever a flag is compared. Here that means comparing HasInitBar against ConfigConstant.IsHasInitBar. I'm not turning the flags into booleans or enums, because Urls still holds ints that are probably set from build or server config, and that would be a larger change. The constant must hold exactly the old literal so nothing changes. TargetType comparisons stay literal for now, and so does Urls.NeedMsg == 1. A test should confirm that the advert upgrade still runs when HasInitBar is 1 and is skipped otherwise.